Hero abilities address HeroData var and trigger slots by bare integers like 1, 2, 0 and 4. It is easy to pick the wrong slot or collide between abilities. Every slot should be referred to by a descriptive name, so readers and writers of a slot stay in step.

Right now EnergyShieldAbility.onPress writes setVar(1, 100) and trigger(2, gameTime). The same var 1 is cleared to 0 in VectorMech on exit and on failure, so the meaning of "1" is implied in several places. If someone renumbers one of them, nothing ties it to the others. Echo also uses trigger slot 2 and var slot 3 for unrelated things, so the numbers mean nothing without the hero's context. I give each slot a per-hero named constant. On VectorHero that means VAR_SHIELD, SHIELD_TICKS, EV_SHIELD, plus the rocket, ram, absorb and beam-target ones. The shared enter trigger lives on VectorMech.ENTER. Echo's slots go on EchoHero.

The behaviour has to stay identical. The press still resets the shield var rather than adding to it. The constants must keep the old values: shield var 1 at 100, shield trigger 2, enter trigger 4, and so on. Otherwise client readers of those slots probably break, and I still need to check the readers that use literals too. A test should assert these exact values and check that pressing twice leaves the var at SHIELD_TICKS.